The InquiryAction outputs have unclear names. InquiryActionAlt actually means the inquiry failed, and InquiryActionFinish actually means it could not run because a request failed. Both names hide their meaning, which makes emitters and the activity's outcome mapping easy to misread. The names should say what each outcome is.

Today the sealed InquiryAction has three outputs. InquiryActionDone means success. InquiryActionAlt is documented as "the inquiry failed". InquiryActionFinish is documented as "could not be run (a request failed)". The InquiryActivity maps Alt to INQUIRY_FAILED and Finish to INQUIRY_NETWORK_ERROR. Finish sounds like normal completion, though, so anyone reading StateTransitionFD or the error branches in InquiryWorkflow could think they signal success. I'll rename Alt to InquiryActionFailed and Finish to InquiryActionError, so the names match the KDoc and the outcome mapping. While I'm at it, the InquiryEventPayload state becomes FetchingNextStep, which says what that state is doing.

This is a pure rename, so behaviour should not change. Every emitter has to move together: StateTransitionFD, the LA/FA/B0A/ZA/UA/NA transitions, the workflow's error branches, and the activity's `when`. Comments that name the old objects need updating too. The `when` in the activity is exhaustive over the sealed class, so any missed reference should fail to compile. A test should confirm that each output still maps to the same InquiryOutcome, and that StateTransitionFD emits InquiryActionError and leaves the state unchanged.